The device-remote tests are harder to maintain than they should be. A second, quieter copy of the key-press helper makes failures on dialogs and lists unclear. The keypad-in-a-list check repeats the press-and-wait steps by hand. The frame and wait helpers cannot be reused by other test classes. The USB-dongle test decides the send is done by polling the sender's internal connection and buffer, which can race with a send still in progress. I want one clear press helper, shareable helpers, and a USB test that waits for what the user sees after a successful send.

Right now the test class has two `press` methods. One takes an `Activity`, clicks the key, waits for `emitter.pattern`, and checks the pattern was set and that `emitter.frequency` is 38000, with a failure message built from the screen's class name. The other takes a `View`, sits further down the file, and only waits and returns, with no null check and no frequency check. Dialog presses like the set-top-box `DigitDialog` go through the weaker one. The television keypad in the `RecyclerView` skips both and clears, clicks and waits inline.

I want a single `press(View root, int key)` holding all the checks. The `Activity` version becomes a thin overload that passes `getWindow().getDecorView()`. The class name is no use as a message once the root can be a dialog or a list item's view, so I'll name the key instead, through `getResourceEntryName(key)` on the root's resources. The list case then becomes one `assertArrayEquals` call using the view holder's `itemView` and `R.id.rl_keyboard`. It also gains the frequency assertion it lacked.

`frame` and `waitFor` are package-private statics. I'll make them public so another test class can build expected NEC timings and poll the main looper the same way. That only widens visibility and changes no behaviour.

The USB test is the part I distrust. It waits until `sender.connection` is non-null and the shadow connection's outgoing stream has any bytes available. Then it reads everything available and checks slices out to byte 91. If the sender writes in several chunks, "more than zero bytes" can be true before the last chunk lands, so the slice checks could read a short buffer. The `available` helper also swallows every exception and returns 0, which hides real faults.

The screen vibrates after a successful send, so the vibration is a visible signal that the whole send finished. I'll grant `Manifest.permission.VIBRATE` on the shadow application, since the vibration call probably depends on it. Then I'll fetch the `Vibrator` and wait on `shadowOf(vibrator).isVibrating()`. I'll also assert it afterwards, so a timeout fails plainly instead of falling through into a confusing read. Checking `assertNull(emitter.pattern)` right after shows the built-in emitter was bypassed while the dongle was present. I'll keep one local `UsbInfraredSender` taken from `InfraredController.Holder.INSTANCE.usbIr` and reach `usbManager` through it for adding and removing the device. That drops the separate `UsbManager` local and its import and removes the clumsy fully-qualified declaration. The imports get tidied alphabetically.

One thing I'm unsure of: if the app ever vibrated before the send completed, or on a failure path, this wait would be wrong. That needs a look in the screen code, but the comment and assertions will state the assumption. The test should pin down four things. The dongle receives the expected header, middle and tail bytes. The built-in emitter stays silent. The success feedback fires. Every press in the other tests transmits at 38000 Hz, with a failure message that names the key.